In LocationPath, when a slot has several complex sibling slots, the completion result computed for one sibling leaks into the next sibling as its incoming state. Later siblings and their sub-states can then be marked completed wrongly. Each complex slot's result should affect only its own sub-state, so completion tracking stays correct.

Right now, inside the loop over slots, each ComplexSlotToFill gets its SlotCompletionState. The code calls markCompletedComplexSlots with that state and the running `completed` value, writes the result back into `completed`, and stores it with setIntCompleted. Because `completed` is the loop's shared variable, the next sibling receives whatever the previous sibling returned, not the value the loop started with. The old comment even says this is the intent. That is the bug: sibling complex slots are independent, and one sibling's nested completion should not decide another's.

I'll put the recursive result in a local `subCompleted`, store that on the sub-state, and leave `completed` untouched. I still need to check how `completed` is used after the loop, probably in the allOptional logic below, so that the outer result behaves as expected. A test should have two complex siblings where only the first completes its sub-slots, and should assert that the second is not marked completed.